The loader interfaces the container activities implement are named `Callback` and `ResultCallback`. Those names don't say which one handles back presses and which one switches fragments, so the hosting code is hard to follow. The interfaces should have names that say what they do. Behavior must stay the same.

ActivityContainer implements Callback, ResultCallback and Marker from the ui.loader package. BaseFragment casts its host activity to each of these in onAttach. It keeps ResultCallback as fragmentChanger and Callback as backPressHandler, which shows what each one is for. The names alone don't tell you that, and "Callback" is easy to mix up with ICallback, which is imported alongside it. I'm renaming them to IBackPress and IFragmentChange. That matches the existing I-prefix convention, as in ICallback.

Renaming the interfaces instead of adding new ones keeps a single contract. Every implementer has to move over together, or the casts in BaseFragment will throw ClassCastException at runtime for any host left behind. So ActivityContainer, WebActivityContainer and BaseFragment all change, including BaseFragment's comment. The interface files themselves are renamed as well. Marker stays as it is. A test should check that fragments still attach to both containers and that back-press and fragment switching behave as before.